The claim-code bottom sheet screen builds its coroutine scope, content lambda and startup effect through a local helper class called Builders. Its calls do not match what the Compose runtime's own entry points expect: for example, no flag marks the lambda as tracked and no change mask is passed. Several other screens use the same helper. This screen should call the Compose runtime's own scope, remembered-lambda and launched-effect functions directly, with the right arguments, and should behave the same as before. The goal is to drop the extra layer and keep these screens aligned with the runtime's contract.

Today ClaimCodeBottomSheetScreen goes through Builders at three points. It calls Builders.rememberCoroutineScope inside the remembered-value block to create the scope that is stored as ConfirmationParams. It calls Builders.rememberComposableLambda with key 2099924827 to wrap ClaimCodeBottomSheetContent. It calls Builders.launchedEffect with the composer first, then the remembered effect block, then Unit.INSTANCE. Each of these has a direct Compose runtime equivalent, so the wrapper adds indirection without adding value. The same helper shows up under other names in the group save sheet, the library scan results screen and the checkout screens, so I am replacing its uses across those files in the same way.

I call EffectsKt.createCompositionCoroutineScope inside the existing rememberedValue/updateRememberedValue block and keep the caching exactly where it is. Calling a helper that remembers on its own there would nest one remember inside another. For the content I call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed mask of 54, as the other files do. LaunchedEffect takes its key first, then the block, then the composer and a changed value of 0. Getting that order wrong compiles poorly or puts Unit in the wrong slot. The removed Builders import goes away here. Other files still import Builders, probably for other calls, so the class itself stays.

The shifted-dirty flags and the skipToGroupEnd branch do not change. A test should check four things: the sheet still dismisses through dismissBottomSheet, the effect runs once per composition with the view model, claim code strings and the null last argument, the coroutine scope survives recomposition, and the content recomposes when state changes.